On a PBX without the online call log, tapping a row in the calls tab's local history should open that call's detail screen, showing the calls the row stands for. Today the detail screen does not come up as it should. It fails when it starts and never shows the caller. The screen should open with a proper "call detail" title and show the contact's name, for example "Bob Baker" for extension 1002. Without it, users on these PBXs cannot look into any call in their local history.

CallLogDetailActivity hands two resource ids to its ToolBarActivity parent constructor: the layout activity_group_call_detail and R.style.CallDetailActivity. The parent probably uses that second argument as the toolbar title's string resource. A style id is not a string, so looking it up as a title probably throws a resource-not-found error while the activity is being created, or at best resolves to the wrong thing. That matches the symptom: the screen breaks before it ever shows the row's calls. I should check ToolBarActivity's constructor to confirm that the second parameter really is a title string.

The fix is to pass R.string.call_detail there. The alternative, keeping the style and setting the title some other way, goes against how the parent's constructor is meant to be used. If the activity needs the CallDetailActivity theme, it should probably come from the manifest entry and not from this argument. That entry still needs a look, so that dropping the style from the constructor does not silently change the screen's look. The layout id stays as it is.

The test should open the detail the way a local call-log row does. It builds a CallLogModel with name "Bob Baker", number "1002", status "answer" and a datetime. It attaches a SortModel whose object is the extension that ExtensionManager returns for "1002". It passes a one-element ArrayList under the "callLog" extra. Then it builds CallLogDetailActivity through Robolectric with setup(), which takes it through creation where the title is resolved. The test asserts that external_name_tv reads "Bob Baker". That checks both that the activity starts and that it shows the row's calls, and it needs imports for Intent, CallLogDetailActivity, SortModel, CallLogModel and ExtensionManager.